The quicksand outline overlay draws at the wrong size whenever the GUI scale isn't 1. It should always cover exactly the visible screen, matching the GUI's scaled coordinate space. It should not overflow the screen or stretch incorrectly at the larger scales most players use.

The overlay is drawn with blit, using window.getScreenWidth() and window.getScreenHeight() as the size and 256 as the texture dimensions. Those values are raw framebuffer pixels. The GuiGraphics pose, however, works in GUI-scaled units. At any scale above 1 the quad is therefore too large by that factor and most of the outline falls off-screen. The fix is to size the quad with getGuiScaledWidth() and getGuiScaledHeight(). I also switch to the blit overload that takes the drawn width and height separately from the region size (256×256) and the texture size (256×256). That way the whole 256 texture stretches over the scaled screen rather than being tiled or cropped.

The alpha logic stays as it is: it ramps up with ticks spent in quicksand and caps at 140. The existing HUD test expects the outline drawn at the unscaled screen width and height. It should now expect the GUI-scaled width and height for the outline entry. The solid sand-color fill before it keeps its current expected size, which I leave alone here. The test should pin down that the outline rectangle equals the scaled dimensions.